The controller does not keep collecting: because the stop flag starts out set, the polling loop quits at its first check. And when a stop does arrive, the file names have already been swapped, so the final aggregation covers the wrong file. Collection should run until stopped, and stopping should aggregate the file still being written.

Today `stop` is initialised to true, and the only test of it in the loop sits inside the try that precedes `startTDCTDP()`. Unless something clears the flag before the loop starts, which I'd still check, the first pass sleeps, swaps `fileName`, and breaks, so no cycle ever runs. Initialising it to false fixes the start. The placement is the second problem. By the time the flag is read, the swap has already happened, so `fileName` points at the other file. `mystop()` aggregates `fileName`, so it would aggregate the idle file instead of the one the collector is still writing.

I'm moving the check to just after the sleep and before the swap. Leaving it in the try and undoing the swap afterwards would be more fragile. An interrupt during the sleep is swallowed, so a stop raised then is still seen by the new check. A stop set after the check but before the start request still gets a normal cycle. A test should set stop during the sleep and confirm three things: no start request is sent, `fileName` is unchanged, and `mystop()` aggregates the file being written.